The buy-success dialog's binding class has no constructor that takes only the data-binding component and the inflated root view. Data binding needs that constructor to build the binding from the layout, so the dialog's views are never bound to its typed fields. Inflating the layout should produce a working binding.

Today the class only sets up sViewsWithIds, a static table that maps view ids to slot indexes up to 5 (dialogTitle is at 5). Nothing turns an inflated root into the field values the abstract parent expects. The parent constructor takes a ButtonView, an ImageView and two TextViews. I'll add a public constructor that calls mapBindings with 6 slots and sViewsWithIds. Slot 0 is the root. It then chains to a private constructor that casts slots 4, 3, 1 and 2 into the parent call, in that order. Slot 5 is looked up but not kept as a field.

The chained form is needed because Java requires the super call to come first. Doing the mapping inside the this(...) argument is the only way to hand the results to super. After that I clear the root view's tag, call setRootTag, and call invalidateAll. mDirtyFlags is 0 after construction, so without invalidateAll no binding would count as pending.

The error and pending bindings need the same two constructors, with 3 slots and the close button at slot 1.

A test should inflate the layout and check that each field is non-null and has the right type. Because a casting mistake would otherwise go unnoticed, it should also confirm the title and big-title text views land in the right slots.